The home-screen widgets are being reorganised into a new set of sizes: a 2x1 strip, a 2x2 showing today's festival, and a 4x2 showing today plus the next day with a festival. The flow card has to render through the same shared helpers as these new widgets so that they all behave consistently.

FlowCard currently depends on WidgetRender for two things. In its day-window loop it calls splitEntries on each day's pool entries, and in bind it calls openApp to build the click intent on card_root. The new 2x1, 2x2 and 4x2 widget classes all extend BaseWidget and bind through V2Render, so V2Render is probably the shared rendering home now. I'll point FlowCard at V2Render.splitEntries and V2Render.openApp rather than keep it tied to WidgetRender, which would leave two parallel helper sets. The two calls should keep their behaviour, and the rest of bind and the loop stay as they are.

I still need to check that V2Render exposes both helpers with the same signatures. I also need to find what else calls WidgetRender before anything is removed or left to drift. A test should check that the flow card's day entries split as they did before, and that tapping card_root still opens the app.